Push tokens and notification clicks only reach the app when its own code calls the listener directly. The push channel, which is a broadcast receiver in another part of the support library, has no way to reach the app's registered listener. It should be able to deliver tokens and clicks through it, so pushes work end to end.

Right now PushUtil keeps the listener privately. The token and push type are read back from default preferences under push_token and push_type, and getPushType returns 0 when no context is attached. Nothing outside the class can get at the listener, so the push channel cannot hand off tokens or clicks. I'm adding a package-private getListener. A receiver in the same package can call it, and apps still can't reach it. I prefer this to making the field public or putting a static callback on the receiver, because it keeps registration in one place. I'm also updating the class comment to say the channel calls the listener. Edge case: the listener may be null before the app registers one, so the caller probably needs a null check.

The receiver's handling of ACTION_TOKEN and ACTION_CLICK is separate work and still needs a look. The app tests now send broadcasts instead of calling the callback. They should pin down these behaviours:
- A click with JSON opens CommonBrowserActivity with the url and jumpType 1.
- Non-JSON content opens MainActivity.
- Two token broadcasts upload only once, with push_type "3".
- The token and push type are stored where PushHelper.getPushToken and getPushType read them.